The dispatch function's `invoke` method uses parameter and local names that mislead readers. Its first argument is always cast to a `Composer`, yet it is called "session". In the default branch, the toggle's boolean state is held in a variable named only after its type. Anyone reading or debugging this dispatcher has to work out what each value really is. The names should describe the roles the values play, so the branches read clearly. Behaviour must not change.

Every branch of `invoke` casts its first parameter, `session`, straight to `Composer` and passes it on as the composer argument. Case 0 and case 1 pass it to `CompositionLocalKt.CompositionLocalProvider`. Case 2 passes it to the owner `ComposableLambda`. Case 3 passes it to `ListScreen.render`, and the default branch passes it to `ToggleWidget.render`. Nothing treats it as a session, so the name points readers in the wrong direction. In the default branch, the value taken from `this.owner` is the toggle's boolean, but the local is called `bool`, which says nothing about what it means.

I am renaming the parameter to `composerArg`. That makes it clear the value is the raw argument about to be cast, and it avoids clashing with the per-branch locals `composer`, `composer2` and so on. Calling the parameter `composer` would shadow or collide with the case 0 local. Renaming all the numbered locals as well would touch every branch for little gain. I am also renaming `bool` to `checked`, because it is passed as the toggle's state to `render`. Only the names in the body change. The `Function2` signature stays as it is: the `invoke` name, the `Object` parameter types, and the `changed` parameter. Callers bind by position, so nothing outside the method needs updating.

The tag dispatch, the casts, the flag arithmetic in each branch, and the `Unit.INSTANCE` returns all stay exactly as they are. That includes case 2's different handling of `updateChangedFlags` and its `intValue` call. Because this is a rename only, no new test is needed. The existing tests that drive each tag, if any exist, should pass unchanged, and a clean compile confirms that nothing still refers to the old names.